The field-of-study list adapter, like several neighbouring classes, carries leftover code that lint flags. Its constructor assigns the context field to itself, a no-op, and getView copies the row position into a redundant local. The code should be clean, with row and checkbox behaviour unchanged.

In the FieldAdapter constructor, `this.context = context;` has no parameter named context behind it, so it just assigns the field to itself and does nothing. It can go. I still need to check whether the context field is read anywhere. If it isn't, the field is probably dead too. In getView, `final Integer pos = position;` exists only so the anonymous OnCheckedChangeListener can capture the row index when it reads FIELD_ID at creation. Capturing `position` directly is simpler and avoids boxing. For that, `position` has to be final or effectively final in getView. The EduLevelAdapter counterpart is getting `final int position`, so I'll probably make FieldAdapter's parameter final the same way.

Behaviour must not move. The listener is still replaced on each bind and reads the id of the row being bound. A test should pin down that toggling a row's checkbox records that row's FIELD_ID, after views are recycled as well. The same tidy-up of unused locals is going through the other adapters and activities.